The sniffer and many other classes read their tag or device-info string from a local constants holder that duplicates the shared media3 device debug string, under several inconsistent names. Every such read should come from the single shared media3 value so the copies can be dropped.

In BitstreamSniffer, a tag string is read from Constants.TAG in two places. The first is in the seek path, just before ext.seek(granule) and setting streamReader.state to 2. The second is in the read method, before the switch on streamReader.state. Other classes do the same with Constants.TAG, Constants.tag, Constants.DEVICE_INFO and even Constants.VERSION_SUFFEX. These are scattered copies of one device/debug string. The cause is duplication, and the likely fix is to point every site at androidx.media3.common.util.Util.DEVICE_DEBUG_INFO so the Constants copies can probably be retired once nothing else refers to them.

I keep each local read instead of deleting it. Touching a static field can trigger class initialization, and removing it outright risks changing when that happens. The fully qualified name avoids adding an import that could clash. The sniffer's behavior must not change: seek still moves to the granule and sets state 2, and read still returns 0, 1 or -1 as before. A test should pin down those return values across a short stream and confirm that the Util class loads without error.